The channel video page opened from the xinjingshi://openGreatVideoPage link lists its items in whatever order the data source holds them. Items should show newest first, as readers expect, so the latest story appears at the top and is not buried.

Today the test in NewsListPagesTest opens the great-video link for classid 103 and checks two things. The page is a SubColumnActivity whose rows include the title "财经视频". Its single fragment carries NewsListParams with classId "103". Nothing checks ordering, and the seed data holds "消费市场持续回暖" ahead of "一季度经济数据发布". So the list probably renders in seed order, which puts the older item first. The ordering fix belongs where the channel's items are loaded or mapped into rows, probably sorted by publish time in descending order. I still need to look at how NewsListFragment gets its data and what date field it carries. I would rather sort in the list layer than reorder the seed, because the seed stands in for real server data that may arrive in any order.

For the test, I keep the existing waits and assertions. I collect the texts once "一季度经济数据发布" appears and still assert that the title is present. Then I assert that the newer item's index is lower than the older one's. That locks in a newest-first order that the seed itself does not provide. Both items have to be among the collected rows, because indexOf returns -1 for a missing one and would make the comparison misleading. Ties or missing dates should probably keep a stable order.